The address verification screen's view model resolves its "send captcha" button labels through an AppStrings helper. The same pattern appears across several other view models, and it needs to go. These labels should come from the view model's own context so the screen builds and shows localized text the same way the rest of the app does. The `when` over verification types should also compile cleanly.

Right now getPhoneCaptchaText and getEmailCaptchaText both build their label from AppStrings.getString(R.string.send_captcha). When the phone or email countdown is non-zero, they append "(n)". A zero countdown gives the plain label. The move away from AppStrings is happening across sibling view models, and the replacement isn't uniform. Models like IncomeViewModel2 and ProductFilterViewModel switch to `context`. HashrateDetailViewModel2 and OutputInfoViewModel use BaseApplication.appContext instead. This class extends BaseViewModel2 and already has `context`, so I'll call context.getString here. That ties the label to the screen's context instead of a global lookup. The countdown formatting stays exactly as it is.

The enabled-check `when` over the verification type lists explicit branches, such as PHONE_EMAIL_GOOGLE. I'll add an empty `else` so the `when` is exhaustive and no unhandled cases trigger warnings or errors. That leaves `enabled` unchanged for any other type. I still need to check whether `context` can be null at the point of the call, because the constructor takes a Context?. A test should pin down the label for a zero countdown versus a non-zero one, for example 45 becoming the label followed by "(45)".